The stream-port status query should ask with ESC ACK SOH instead of the LAN port's 0x32-and-fifty-zeros request. It should also skip spooler frames that arrive before or after the automatic status, and report their job count. Today the stream port cannot ask for status correctly.

StatusResponseParser has no constructor parameters today. Its command is always SettingCommands.PaddingCommands.getPaddingCommand(), the LAN status-port request. CompositeParser, which serves the stream port, builds its own StatusParser and SpoolParser. Its spool-stripping loop calls spoolParser.parse(data, length) on every pass, not on the remaining bytes. So once a frame is cut out, the loop probably finds the same frame again and never reaches the ASB. I could write a separate parser for the stream port, but the ASB decoding is identical. Instead I make the command a constructor property that defaults to the padding command. Existing LAN callers stay as they are, and CompositeParser passes SettingCommands.AsbNsbCommands.getAckCommand().

CompositeParser then switches to StatusResponseParser and SpoolStatusParser(0). It parses the remaining bytes and assigns detailInternal.jobCount directly. Other users of the old parser classes still need a look. A test should pin down several things. CompositeParser's command must be 0x1b 0x06 0x01. Two spool frames with no ASB must give Incomplete. Spool, ASB, spool must give Success. The built status must show paper near empty, no error, and a job count of 3.